After a DLC or OBB download completes, moving or unpacking it into the local OBB or DLC folder fails when the download path has capital letters, such as a "Blade/DLC" folder. The extension check should ignore case, but the file must be found at its real path.

In both completion handlers of DLCDownloaderWithoutUDW3, the obb one using getLocalObbFolder and the dlc one using getLocalDlcFolder, fromPath is set to destTempFile.getPath().toLowerCase() and then checked with endsWith(DLC_FILE_EXT). That makes the extension test case-insensitive, which is wanted. But fromPath is probably also used later as the source of the move or unzip. On a case-sensitive filesystem the lowercased string names a file that does not exist once any part of the path has a capital letter.

I'll keep fromPath exactly as getPath() returns it and lowercase it only inside the endsWith test. I won't switch to destTempFile.getName() or compare with equalsIgnoreCase, because fromPath still needs to be a real path. DLCDownloaderWithUDW, WithoutUDW and WithoutUDW2 have the same pattern and need the same fix in both handlers. A test should download into a mixed-case storage path, such as Blade/DLC/Game, and check that the unpacked files end up there.